Several screens that open the image selector, including the business licence screen, pass its options and read back its result using hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "default_list", "select_result") and a bare 0 for single-select mode. A typo or a rename in the selector would break image picking silently. These keys should refer to the selector's own definitions so that any mismatch shows up at build time.

Right now the click handler builds an Intent to MultiImageSelectorActivity. It sets the camera option, a count of 1, mode 0 and a default list of 1 using literal keys, then starts it with request code 1. onActivityResult reads the "select_result" string list and joins it into one path. The same literals are copied into BaseMateriaActivity, ServiceLicenseActivity, GoodsDetailActivity and AuthenticationActivity. Each copy has to stay in sync with whatever keys the selector actually reads, and nothing enforces that.

I will switch every call site to the public constants on MultiImageSelectorActivity: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. MODE_SINGLE replaces the 0. I prefer this to a shared helper that builds the intent, because this stays a pure rename with identical runtime behaviour. It only works if each constant holds exactly the old string and MODE_SINGLE equals 0, so I need to check that in the selector. The values passed, the request codes and the result handling stay the same. A manual check should pin down that the picker still opens in single-select mode with the camera and returns one path to each screen.